The login controllers use misleading names. The field that holds the pending request is called `context2`. Constructors take the `LoginClient` under a parameter named `context` or `impl`. The trigger list in `OauthLoginController` is stored in a variable called `headers`. Some classes carry numbered names such as `LoginModel2`. Rename these so each name says what it holds, which makes the request and trigger flow easier to follow. Behavior should not change.

In `OauthLoginController`, `login` builds a fresh `OauthLoginModel` into the inherited field `context2`. It sets auth type 1, the auth code, name type 2, and an empty redirect URL and extra. It then stores the callback and calls `execute()`. `getTriggers` returns a singleton list that it keeps in a local named `headers`, even though the list holds `SteppedTrigger`s, not headers. The constructor takes the `LoginClient` as `context` and passes it to `super`. The field it reaches is already called `loginCore`. None of these names describe what they hold. `context2` is the request the base class executes, so I rename it `request`, and the constructor parameter becomes `loginCore`.

The field is declared in `BaseLoginModel`, so the rename has to go there first. Then every subclass that assigns it has to follow: `BindOauthModel`, the password-modify and login controllers, and probably others I still need to check. While doing that I also rename `ModifyPwdModel2` to `ModifyPwdController` and `LoginModel2` to `LoginController`. I fix comments that mention `context2` so they don't go stale. I leave `getContext()` alone for now, because it is wider API and renaming it would spread further.

This is a pure rename, so the order of setters and the callback-before-`execute()` sequence must stay exactly as they are. A test should pin down that `login` still sends auth type 1 and name type 2 with the given code. It should also check that `getTriggers` still yields the single trigger.